In the rotation handler of ScreenRotateUtil, the local that holds the activity cast to GameActivity is called mEnterActivity. It reads like a member field, and it suggests an "enter" screen that this code has nothing to do with. That makes the orientation logic harder to follow when someone reviews or changes it. Please give the local a name that says what it holds. Orientation behaviour should stay exactly as it is.

The handler runs on message code 888, with the sensor angle in arg1. It casts mActivity to GameActivity, returns if the result is null, and then checks the angle against ranges. For each range it uses the activity's isLandscape_ flag so that a landscape game only switches between landscape and reverse landscape, and a portrait game only between portrait and reverse portrait. It skips the request when getRequestedOrientation already matches. The trouble is only the name of the local. The "m" prefix is the class-field convention, and mActivity is a real field right next to it, so mEnterActivity looks like a second field. "Enter" also doesn't describe anything here.

I'll rename it to gameActivity, which matches the cast type. That covers the null check and the four isLandscape_ reads. I could drop the local and cast inline each time, but a single cast with a null guard is clearer. I'm deliberately leaving mActivity in place for getRequestedOrientation. Those calls only need an Activity, and rewriting them through the local would widen what is meant as a plain rename.

Since the local is scoped inside the handler, nothing outside it should need to change, though I'll search the file to make sure no leftover reference to mEnterActivity survives. Behaviour doesn't change: the ranges, the early returns and the requested orientations all stay as they are. Any existing test should still pass. Something worth pinning down is that an angle between 225 and 315 on a landscape game still asks for SCREEN_ORIENTATION_LANDSCAPE, and does nothing when that orientation is already requested.